The owning calendar screen no longer stores the tapped day's formatted date under its old field name, so this click listener no longer matches it. Tapping a day in the current month should still record that date on the screen and load that day's todos.

Right now, when the tapped cell in `cachedDays` belongs to the current month, the listener does four things. It selects the cell in the adapter and invalidates the data set. It then formats year, month and date with `owner.dateFormat` and stores the result in `owner.selectedItem`. Finally it passes that string to `owner.loadTodos`. The owner now keeps this date in `todayDate`, so I am pointing the listener at that field.

I am renaming the field reference instead of adding a separate copy on the owner. Two fields could drift apart, and `loadTodos` has to receive exactly the value that is stored. The format call and its redundant `toString()` stay as they are, and so does the else branch that flips the pager for taps on other months. Any remaining uses of `selectedItem` elsewhere probably need the same update and still need a look. A test should tap a current-month cell and check two things: `todayDate` holds the formatted date, and `loadTodos` receives that same string. It should also confirm that taps on other-month cells behave as before.